Typing in the search box of the NSX list can crash the app or show the wrong rows. The filter swaps the displayed list from a background thread while the RecyclerView is still drawing. A tap that lands during a pending layout can also index out of range. Filtering and row taps should stay reliable while the user types.

In NsxAdapter the Filter's performFiltering runs on a worker thread, yet it assigns NsxListFiltered directly. An empty query sets it to NsxList by reference, and otherwise it gets a fresh filteredList. So the list that getItemCount and onBindViewHolder read changes underneath the UI thread before publishResults ever runs, and the RecyclerView can bind against a size it was never told about. The fix I want is to build the outcome in a local result and return it only through FilterResults.values, so that publishResults on the UI thread is the single place the shown list changes. I probably need to confirm that publishResults already assigns from results.values and notifies. Making the field volatile or synchronizing would not help, because the adapter still wouldn't be notified before the swap.

The row click passes getAbsoluteAdapterPosition() straight into NsxListFiltered.get. That returns NO_POSITION while a layout is pending, which is exactly what happens right after a filter publishes, so I return early in that case. The same filter change belongs in ProductosAdapter, VentasAdapter and PendientesAdapter, and the tap guard also belongs in ProductosAdapter. A test should filter and tap quickly, checking that there is no IndexOutOfBounds and that the selected item matches the visible row.